Picking a search suggestion that has neither coordinates nor a place ID still calls the place-selection handler with a null location. Picking an address also logs the "select_address" map action twice. Such suggestions should be ignored quietly, and each selection should log exactly once.

In the suggestion click handler, the early-return branch runs when item.latLng is non-null or item.placeId is empty. In the second case latLng can be null, and onPlaceSelected is still called with it. I'm not going to trace what onPlaceSelected does with a null value, but it probably builds state or moves the camera from it, which makes no sense without a location. I'll keep the shared early return, because neither case should reach the Places details request. Inside it, I'll call onPlaceSelected only when latLng exists. I could split the condition into two branches instead, but guarding the call keeps the intent stated in the comment.

Further down, logMapAction("select_address") is called both before hiding the keyboard and after updateMapCamera. I'll drop the earlier call and keep the one after the camera update, so the event fires once per selection. Tests should check two things: a suggestion with no latLng and no placeId never calls onPlaceSelected and sends no details request, and a normal selection logs "select_address" exactly once.